The download helper that DownAPKService and the picture viewer use is named FileDownloader2, and its failure callback is onFailure2. These names say nothing about what the class does. Give it a name that describes it, asynchronous download on a background thread, and give the callback a plain name. Behaviour should not change.

Today the class pairs a singleton with a single-thread executor. It downloads a url to a path in the background and calls the listener back on the download thread: onSuccess, onProgress, and the oddly named onFailure2. FileDownloader, a Runnable, also calls its static transfer method. The "2" suffix probably only separated it from that Runnable. It hides the real difference, which is that this one is asynchronous and has a listener, so I'm naming it AsyncFileDownloader and renaming the callback to onFailure. I'm not merging the two classes, because FileDownloader still depends on transfer with a null listener.

Every caller has to move together, or the build breaks. That means the import, the getInstance().download call, the anonymous DownloadListener, and the overridden onFailure in this service and in BigPicActivity, plus the transfer call in FileDownloader. Threading does not change. BigPicActivity already posts to the UI thread itself, and this service only posts a CODE_302 event on failure. Any other users of the old name or the old callback still need a search. A check should confirm that success, progress and failure still fire exactly as they did before.